The activity base class resets the like-notification count through calls with unclear names like d.a.b and d.a.e, so nobody can tell what runs where. I want it written in readable RxJava terms, matching the other classes being cleaned up, with behaviour kept as it is.

On resume, ParentActivity cancels all notifications, then hands PrefInitializer to d.a.b.a, passes d.a.i.a.b() to b, and starts it with d(). PrefInitializer implements d.a.e. Its subscribe takes a d.a.c, sets GlobalPrefManager's like notification count to 1 and calls emitter.a(). PhotoView uses the same shape, and its new version reads it as Completable.create, subscribeOn(Schedulers.io()) and a bare subscribe(). So d.a.e is probably CompletableOnSubscribe and d.a.c is CompletableEmitter, with a() as onComplete.

I'll rewrite this spot to match: Completable.create(PrefInitializer).subscribeOn(Schedulers.io()).subscribe(). PrefInitializer implements CompletableOnSubscribe and calls emitter.onComplete(). I keep the singleton object and don't add observeOn, because no result comes back to the main thread. The Completable, Schedulers, CompletableOnSubscribe and CompletableEmitter imports need adding or checking. A bare subscribe() still has no error handler, as before. A test should check that the like notification count is 1 after onResume.